In GpReceiptPrinter, two print paths hold the boxed command bytes in a local named `Bytes`. That name reads like the `Byte` type and differs from the unboxed `bytes` only by case, which is confusing to read. Give it a clear name without changing behaviour.

In both print methods of GpReceiptPrinter, the code takes the `Vector<Byte>` from `escCommand.getCommand()` and turns it into a `Byte[]` stored in a variable called `Bytes`. It passes that to `CommonUtils.unboxBytes` to get a primitive `byte[] bytes`, then Base64-encodes the result for the service. A capitalised local name breaks Java naming conventions and looks like a type. Worse, `Bytes` and `bytes` sit next to each other and differ only by case, so they are easy to mix up. I'll rename the boxed array to `boxedBytes`, which also matches the existing comment about the library returning boxed bytes.

This is a pure rename, so the array creation, unboxing and encoding stay as they are. Both occurrences need the same change. The name is local to each method, so nothing outside these methods should need updating. No new test is needed beyond checking that the code compiles and that existing print tests still pass.